The fan search in the customer search results screen pipes the response of the searchFans call straight into the loading transformer. Its error handling is out of step with the other remote calls being brought in line, which pass responses through the shared remote response handling. Fan search should get the same remote error handling as those calls.

Right now searchFans(keyword) calls fansService.searchFans(keyword, 4) and composes only loadingTransformerRx2() before filtering on the SearchResultResponse. No step runs the shared remote response handling. The same gap exists in several other fragments. Those are RxJava 1 chains, where I am adding the rx RemoteTransformer ahead of bindToLifecycle() or loadingTransformer(). This fragment is on Rx2, so I use the rx2 RemoteTransformer, built with getContext() and typed to SearchResultResponse.

I put it before the loading transformer, so remote handling runs first and loading and lifecycle wrapping come after. That matches the order I use elsewhere. With the extra compose, type inference on a bare loadingTransformerRx2() may not resolve, so I give the type argument explicitly as this.<SearchResultResponse>loadingTransformerRx2(). The filter, the argument 4 and the rest of the chain stay as they are.

A test should show that a failed remote response goes through the shared handling rather than reaching the filter, and that a successful search still reaches the results.